The pie chart ticker keeps its redraw listeners in a plain list. The scheduler thread walks that list on every tick while the UI side adds or removes charts. This can throw a concurrent modification error or miss updates. Registering and unregistering during animation should be reliable.

PieChartTicker holds its Invalidator listeners in an ArrayList. A doc comment inside PieChartTicker says a single scheduled thread runs every tick and calls requestRedraw off the UI thread. The tick probably iterates listeners at roughly FRAME_DELAY_MS intervals (one sixtieth of a second). Registration and removal probably happen on the UI thread as views attach and detach. An ArrayList is neither thread-safe nor safe to change while another thread iterates it, so a mid-tick add or remove can throw ConcurrentModificationException or corrupt the list.

I'm switching the field to CopyOnWriteArrayList. Iteration happens sixty times a second, while mutation happens only when charts come and go. Copy-on-write fits that pattern: each tick iterates a snapshot with no locking. The field type stays List, so callers don't change. I still need to check whether any code relies on iterator removal, which copy-on-write iterators don't support. A listener removed mid-tick may still get one last invalidate, which looks harmless. A test should add and remove listeners repeatedly while the ticker runs and assert that no exception escapes.